The identify food and drinks bottom sheet (the AI disclosure and its loading state) still uses the old resource and theme references. It pulls its strings from the legacy resource ID holder, and it uses nested colour paths such as the Stone and Signal groups and a dimension name that the theme no longer offers. The other meal components are moving to the shared app resource holder and the flatter palette. This sheet should do the same, so the module builds cleanly and the sheet keeps its current text, colours and layout.

Right now `FoodAndDrinksAIDisclosure` and `IdentifyingFoodAndDrinksLoadingContent` get every visible string from `PreventResourceIds.StringResources`: the title, the disclaimer, the auto-identify label, the identify and skip button labels, and the "identifying food" line. The divider under the title is coloured `ColorPalette.Neutrals.Stone.stone200`. `IdentifyFoodAndDrinksSheet` sets the sheet's `contentColor` to `ColorPalette.Signal.Red.red50`. The loading column sets its minimum height from `IdentifyFoodAndDrinksDimens.endHeight`. None of this changes behaviour. The problem is that these are the old names.

The cause is a wider migration. The neighbouring meal components, such as `FoodGroups`, `MealSuggestionItem`, `HungerScaleSlider` and `BalancedBlueprintFoodGroup`, are switching their string lookups from `ResourceIds.StringResources` to `AppResources.StringResources`. The theme exposes flat tokens like `ColorPalette.border` and `ColorPalette.red50` in place of the nested group paths. The dimens object offers `height` in place of `endHeight`. If this sheet keeps the old names, it either stops compiling or ends up split across two resource holders. That split is the inconsistency the migration is meant to remove.

I'll make each replacement one for one. Every string ID keeps its exact name, `identify_food_drinks_sheet_*`, and only the holder changes to `AppResources`. That way the resolved text should be the same, provided the new holder maps those names to the same underlying resources, which I still need to confirm. For the divider I'll use the semantic `ColorPalette.border` rather than look for a flat `stone200`. A divider is exactly what a border token is for, and the semantic name keeps the sheet in step if the palette changes later. The sheet's content colour becomes `ColorPalette.red50`, which keeps the same tone under the flat name. The loading content's minimum height moves to `IdentifyFoodAndDrinksDimens.height`.

I'll add the `com.selmenix.prevent.AppResources` import but keep the `PreventResourceIds` alias import. Other parts of this file probably still use it, perhaps the Lottie animation spec or the checkbox icon drawable. I'll check whether any reference remains before deciding if that import can go, so I don't break a drawable or raw lookup I haven't migrated. I also need to confirm that `ColorPalette.border` resolves to the same or an intended shade as the old stone200. If it doesn't, the divider would change visually in a way nobody asked for. The same check applies to `height` against the old `endHeight` value, since the loading state and the disclosure should keep the same minimum height so the sheet doesn't jump when it switches.

I'm leaving the behaviour around these lookups alone. `onDismissRequest` stays an empty lambda, the primary button still sends the checkbox value as it is at the moment of the tap, and skip still calls `onCancel()`. This is a naming migration and shouldn't be mixed with logic changes.

For verification, the module has to compile with no references left to the removed palette groups or the old dimension name. A preview or screenshot check of both the disclosure and the loading state should confirm three things: the same title, disclaimer and button text appear, the divider and content colours look unchanged, and the loading content still reaches its minimum height. If string resources are tested anywhere, I'll assert that each `AppResources` ID resolves to the same text the old ID did.